The message-security code that wraps, encrypts and decrypts messages still refers to the old transport singleton and to the old symmetric-key, symmetric-cipher and RSA block-cipher classes. The rest of the codebase is moving to one set of transport and encryption classes; archive saving, for example, already uses one shared symmetric engine in place of its own cipher wrappers. Until this code follows, it no longer fits the project and probably will not build. Point it at the unified transport and encryption classes. The message format, the key handling and the logging must not change.

Today `MessageSecurity.sendRequest` wraps a `CompressedMessage` and hands the result to `MessageTransport.getInstance().send`. The encrypt path builds a `SymmetricKey` from the default algorithm and a seed, takes its `SecretKey`, and wraps the output stream with a `SymmetricCipher`. It then packs the algorithm byte and the seed into a block and encrypts that with `RsaBlockCipher.encryptBlocks` against the message's public key. Decrypt runs the other way: `RsaBlockCipher.decryptText` with the private key, split off the first byte as the algorithm, rebuild the key from the remaining seed, and wrap the stream in a `SymmetricCipher`. The logic itself is fine. The problem is that these names are being retired across the project. Other call sites already move to `SymmetricEncryptionEngine`, the transport side now has `HttpTransport.send` taking an `EncryptedMessage`, and the old names probably no longer resolve.

So I am only renaming references. `MessageTransport` becomes `Transport`, `SymmetricKey` becomes `SymmetricKeyGenerator`, `SymmetricCipher` becomes `SymmetricEncryptionEngine`, and `RsaBlockCipher` becomes `RsaEncryptionEngine`. I also could put in a thin adapter under the old names, but that would keep the split the rest of the codebase is removing. I assume the new classes keep the same constructors and methods: `(algo, seed)` with `getKey()`, `(algo, key)` with `encryptingOutputStream`, and `encryptBlocks` and `decryptText` on the RSA engine. The archive code uses `SymmetricEncryptionEngine` with a single transformation-string constructor, so I still need to check that the `(algo, key)` overload exists there. I also need to check that `Transport.send` accepts an `EncryptedMessage`. Imports in this file need updating too. The byte layout, the log messages and the "No private key found" failure stay as they are.

A test should encrypt a message with a key pair and decrypt it back. It should show that the payload is identical, that the algorithm byte and seed survive the RSA round trip, and that the zero-length data case still works. A second test should check that decrypting without a private key still raises the same error.